The peccancy-list Dagger component still refers to the old PeccancyListContract in the core contract package. The contracts have been renamed and moved, so this component no longer lines up with them. It needs to point at the infringe-list contract so the dependency graph compiles again.

DaggerPeccancyListComponent imports com.pridatra.usecar.core.contract.PeccancyListContract. Its contractModelProvider is typed on PeccancyListContract.Model and its contractViewProvider on PeccancyListContract.View. Across the di package, contracts are being moved out of core.contract into com.pridatra.usecar.contract under new names. MainContract becomes HomeContract, BambooZooContract becomes EnergyContract, and SearchByPhoneContract becomes FriendContract. Each component's view provider also moves from View to View2. For this component the matching contract is InfringeListContract. I change the import and retype both provider fields: Model stays Model, and View becomes View2, as in the sibling components.

I keep PeccancyListModule, PeccancyListModel, PeccancyListPresenter and the factory classes under their current names. Only the contract types change here. Still to check: that the module's provide methods and ProvidePeccancyViewFactory return InfringeListContract types, that the presenter's constructor takes InfringeListContract.View2, and that the fragment or activity implements View2. The real test is that the whole di graph builds and the list screen still gets its view and model injected.